The factory that supplies UserLoyaltyTierDetailMapper in the loyalty profile DI code is built on a set of home-grown injection helpers: a provider type, an adapter, a provider source and a null check. The other loyalty factories are moving off these helpers onto Dagger's own runtime types and javax.inject.Provider, and this one should follow so the generated graph uses one provider model throughout. Its class also declares the provider interface raw, without naming UserLoyaltyTierDetailMapper, which loses type checking. Behaviour must stay the same: callers depend on the interface, and a null from the module is still rejected.

Today LoyaltyProfileModule_ProvideUserLoyaltyTierDetailMapperFactory implements DependencyProvider from the injection package and holds a DependencyProvider of DefaultUserLoyaltyTierDetailMapper. It has two create overloads. One takes a ProviderSource and runs it through ProviderAdapter.adapt. The other takes a DependencyProvider directly. The static provideUserLoyaltyTierDetailMapper asks LoyaltyProfileModule.INSTANCE for the mapper and passes the result to NonNullCheck.checkNotNull before returning it. The class declaration is the odd part. It implements DependencyProvider with no type argument, while sibling factories such as the loyalty points ones use DependencyProvider<T>. These helpers live in packages like injection, inject and factory depending on the module, so the setup is already inconsistent.

I want the factory to implement Dagger's Factory<UserLoyaltyTierDetailMapper>. That gives the binding its proper type and matches the points and beta-status factories being moved the same way. The field, the constructor parameter and the direct create overload become dagger.internal.Provider. The null check becomes Preconditions.checkNotNull, which fails the same way on a null module result. The method comment about rejecting nulls needs to name Preconditions instead of NonNullCheck.

For the overload that took a ProviderSource, I could drop it and keep only the Dagger-provider form. Callers that hold a plain javax.inject.Provider still need an entry point, though. So I keep it, change its parameter to javax.inject.Provider, and adapt it with Providers.asDaggerProvider. That is the same pattern the sibling factories use. The beta-status factory delegates through create rather than calling the constructor. Here I keep the direct constructor call, which behaves the same way.

The edge case that needs care is overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider, so a caller passing a Dagger provider should bind to the more specific overload, not be wrapped again. It is worth confirming that no call site becomes ambiguous. The get implementation and anything else further down the class also need a look so that no reference to DependencyProvider or the old helpers remains. Any component code that builds this factory also has to move, and those call sites still need checking.

A test should pin down three things. Creating the factory from a javax.inject.Provider and from a Dagger Provider both yield a working factory that returns the mapper produced by LoyaltyProfileModule. The provided instance is typed as UserLoyaltyTierDetailMapper. A null from the module method still causes provideUserLoyaltyTierDetailMapper to throw rather than return null.